Several font-measurement helpers in Document, covering font metrics, string bounds and truncating text with an ellipsis, each get a Graphics2D from the canvas component just to read its FontRenderContext. They never release it. Scripts that measure text often leave native graphics resources waiting on garbage collection. Each of these calls should give the graphics context back as soon as it has what it needs.

In each of the three helpers, getCanvasComponent().getGraphics() creates a fresh Graphics2D. It is cast and asked for getFontRenderContext(), then dropped without dispose(). Component.getGraphics() hands back a new context on every call, and the caller is expected to dispose it. So every metrics query, every bounds query and every truncateWithEllipsis call leaks one until finalization. Scripts that measure text in loops can pile these up.

The FontRenderContext is an immutable value object, and it stays usable after its Graphics2D is gone. So the simplest fix is to call g2.dispose() right after reading frc, before using f or frc for measuring. I'm not adding try/finally, since getFontRenderContext is unlikely to throw. I'm also not caching a context: the canvas transform or hints could change, and the current per-call behaviour should stay. One edge case is that getGraphics() can return null when the component isn't displayable. That already fails today and this fix doesn't change it. A test should check that the measured ascent, descent, bounds and truncated strings are identical before and after the change.